The grid menu's binding class, like its sibling binding classes, is written against data-binding members whose names are unclear: a parameter type `d_2`, an includes type `j`, and methods `a`, `e`, `d`, `f`, plus property notifications sent with bare integers. That makes the class hard to read, hard to check against the library, and brittle if property ids shift. The class should use the data-binding library's real, readable API names and refer to bindable properties by their generated ids. Rebinding behaviour must stay exactly as it is today.

Today `GridMenuBindingImpl` maps its five slots (root plus four items) through `ViewDataBinding.a(...)`. It tags the root with `a(root)` and forces a first full rebind with `e()`, which sets `mDirtyFlags` to 0x2 and calls `f()`. It reports pending work through `d()`, and the real binding pass lives in a protected `a()`. That pass reads the listener and pushes it to the items whenever the dirty flags intersect 0x3. The setter ORs in 0x1 and then calls `a(4)` followed by `super.f()`. The overloaded `a` does four unrelated jobs depending on its arguments, and the comments refer to `a()` and `e()` as well, so reading the class means keeping a private dictionary in my head.

I want every member to carry the library's own name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The notification should go through `notifyPropertyChanged(com.zalmevio.sparta.BR.clickListener)` instead of a literal. The literal is the real hazard. This class passes 4 for the click listener, while the about and profile bindings pass 6 for what is plainly the same property. One of those numbers cannot match the single `BR.clickListener` id, so referencing the generated constant fixes that and survives future renumbering. Keeping literals with a comment would only document the inconsistency.

The flag logic must not move. `invalidateAll` still writes 0x2 (not ORs), the setter still ORs 0x1 so a pending full rebind is not lost, and `executeBindings` still tests `dirtyFlags & 0x3`. A freshly constructed binding therefore still pushes the current listener, even a null one, to all four items. The comments that mention `a()` and `e()` need their new names so they stay true. The same renaming is going on in the about, profile and period-picker bindings. I also still need to look at the `GridMenuBinding` base class, the shared runtime class, and any callers of the old short names, so that the overrides really override and nothing calls a name that no longer exists. Keeping `@Override` on each renamed method makes a mismatch a compile error rather than a silent new method.

A test should construct the binding on an inflated grid layout and assert that `hasPendingBindings()` is true right away. After executing pending bindings, it should assert the flags are cleared and all four items carry the listener. After `setClickListener`, it should assert that an observer receives exactly `BR.clickListener` and that the next pass applies the new listener to every item. It should also cover a setter called after `invalidateAll` but before execution, and check that the full rebind still happens.